The crypto self-test is hard to read and depends on helpers whose meaning is unclear. Its error calls do not say what kind of failure they raise. The text-encoding constant it uses for test vectors is a project-local one rather than the platform's standard UTF-8. Passing checks are built through an odd five-argument constructor call with a magic number and a trailing null. I want the self-test to read plainly while behaving exactly as before: the same six checks, the same failure messages, and a passing check with no reason. That way anyone auditing the self-test can follow it.

CryptoSelfTest runs six checks. They are secure-random uniqueness, an AES-GCM round trip, wrong-key and flipped-byte authentication failures, PBKDF2 determinism, and PBKDF2 salt sensitivity. Each check runs inside a try/catch in run(). When a check fails, it calls ArchiveErrors.fail with a message, and the catch turns the throwable into a SelfTestCheck whose reason is that message, or the exception's simple class name if the message is null. The AES checks encode their AAD and plaintext vectors with TextEncoding.UTF_8. Successful checks are built as new SelfTestCheck(name, true, null, 4, null), and a comment explains that this "defaults constructor" leaves the reason unset.

Nothing here is wrong at runtime. The problem is legibility. ArchiveErrors.fail does not say what it throws. The catch reads getMessage and falls back to the class name only when that is null, so I'll rename the helper to throwIllegalState. That name says it raises an IllegalStateException carrying the given message. I still need to check that ArchiveErrors offers that method under that name, and find any other callers of fail. The explicit return after the all-zero failure in secureRandomUniqueness stays, because the compiler cannot tell that the helper never returns. The rename does not touch any of the failure messages, which the self-test result reports.

For the vectors I'll use StandardCharsets.UTF_8 and drop the TextEncoding import. Other classes are moving the same way: Pbkdf2ArchiveKeyDerivation now encodes its domain separator with StandardCharsets.UTF_8, and JobStore writes its files with it. The strings "saz-selftest", "round-trip vector" and "secret" are plain ASCII, so the bytes are identical under any UTF-8 constant. The round-trip and tamper checks therefore see the same inputs.

The success constructor is the main oddity. The five-argument form passes a 4 and a null, and it is unclear what they mean. The failure branches already use the three-argument constructor (name, passed, reason). So I'll build passing checks as new SelfTestCheck(name, true, null), which states directly that there is no reason. I'll shorten the comment to match. A plain constructor is better than keeping the defaults form with a nicer comment, because the intent then lives in the arguments rather than in a note beside them. I should confirm that SelfTestCheck gives a null reason the same meaning as the defaults path did, so that whatever renders results still treats passing checks the same way.

The private check(name, ResultSupplier) helper currently calls action.run(). Elsewhere ResultSupplier is invoked through get(), for example the opener in ArchiveUtils.computeDigests. I'll call get() here too and ignore its result, because the helper only cares whether it throws. The helper also gets the same three-argument success constructor, so it matches the inlined blocks in run().

A test should run CryptoSelfTest.INSTANCE.run() on a normal JVM. It should assert that all six checks pass under their existing names, and that each passing check has a null reason. A second test should force a failure path, for example through check() with a supplier that throws an exception with a null message. That test should pin down that the reason falls back to the simple class name, and that a thrown message is passed through unchanged. A small vector test could also confirm that the PBKDF2 outputs are stable for the fixed salts. Pbkdf2ArchiveKeyDerivation's separator encoding is changing in the same change, so that test would show whether derived keys move; I still need to look at whether existing archives depend on them.